Calls from the CorrelBaseBuilder client stub to commit, getCommittedObjects, getObject and tag are no longer accepted by the server. The server now expects different method hashes for these operations, and the stub still sends the old ones. Other builder stubs that share these methods have the same mismatch. The stub needs to send hashes that match the current server signatures so these remote calls dispatch correctly again.

Each remote method in CorrelBaseBuilder_impl_Stub calls ref.invoke with its Method handle, a null argument array and a long literal. The comment in commit says that literal is the method hash the remote side matches on. If the handle stays the same and the hash is different, the call no longer matches. The server's hashes for commit, getCommittedObjects, getObject and tag have changed, probably because a signature changed, so the stub's literals are now stale. I am not touching the Method handles, the casts to garnerix.NXObject, NXObject[] and Tag, or the exception handling. Only the four hash literals get new values. The other option would be to change the handles or the dispatch. That is not needed, because the handles still name the right methods.

These four methods are inherited and shared. The same old-to-new hash pairs appear in EvaluationSettingBuilder, GlobalLayupImportFromPptBuilder, DurabilityMetaSolutionBuilder, LaminateFiberOrientationOptionsBuilder, LaminateDrapingExtensionBuilder and probably more stubs. I need to update every one of them the same way, and the $method_tag_N index differs from stub to stub. I also still need to check whether any other stub method's hash is affected. A test should invoke each of the four methods through the stub against the current server. It should confirm that each call dispatches and returns the expected type, and that a null result still casts without error.